The grammar game's start analytics helper no longer fits the rest of the game code, which now runs in a store scope typed with both game state and game action. The "gramm_exer_start" event should still be logged when an exercise starts, using the view model's own analytics access.

Right now sendStartAnalytics is an extension on StoreScope<GrammarGameState>, with only the state type. It reaches analytics through viewModel.loadStateUseCase.analyticsUseCase. The other game pieces (register, onAnswerClick, onRestoreData, CountdownCoroutine, AnswerDataHandler) are moving to StoreScope<GrammarGameState, GameAction>. This helper has to match, or callers in that scope cannot use it. Going through the load-state use case to log an event is an odd dependency. I want to call viewModel.analyticsUseCase.logEvent directly. I still need to check that the view model exposes that property, and whether loadStateUseCase still carries analyticsUseCase after the rest of the work.

The behaviour should stay the same. The function returns early and logs nothing when state.grammar or state.profile is null. Otherwise it logs "gramm_exer_start" with rule_id taken from rule.code and the other params it already builds. I only change the receiver and the access path. A test should check that the event and its rule_id go out once for a loaded state, and that nothing is logged when either grammar or profile is missing.